Clicking the image in a collection's header only works when the listener is one specific presenter's implementation. Any other CollectionUiController.Listener makes the click crash with a ClassCastException. The header's image click should go through the listener interface itself, so that any listener can handle it.

In ClickActionHandler, the collection-header branch reads headerModel.listener. It casts that listener to CollectionPresenter$listener$1 and reaches into its presenter field to call getViewState().onImage with binding3.image. This ties the click handler to one concrete listener class and to the presenter's internals. It also means a listener of another type throws at the cast. I will call it3.onImage(view2) directly on the CollectionUiController.Listener and drop the import of CollectionPresenter$listener$1. This is the same move the header click listener makes for onCollectionMore and onDelete. A null listener still fails here, now with a NullPointerException instead of passing a cast first. I am keeping that behaviour and not adding a null guard in this change.

This only works if the Listener interface declares onImage(View). The presenter's listener then has to implement it by forwarding to its view state. I still need to check both of those. A test should click the header image using a stub Listener. It should check that onImage receives the image view and that nothing throws.